When the app sends the user to the store to upgrade, it crashes if no app on the device can open the store link, for example on devices without a store installed. Failing to open the store should not take the app down. A logged error is enough.

ForceUpgradeManager builds a goToStore intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context rather than an activity, and calls appContext.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the forced-upgrade path itself crashes the app. That is a bad result on devices without a store app, or where the store is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "ForceUpgradeManager" tag, keeping the exception. I could check resolveActivity first, but that check and the launch can disagree, and package-visibility rules on newer Android can make it report nothing even when a handler exists. Catching the specific exception avoids both problems and keeps other failures visible. The dialog and lifecycle logic stay as they are. A test should start the store intent with no handler present and assert that nothing throws.